When a control-way configuration lists specific reporting orgs, the lookup for an org does not reliably return that org's configuration. It can fall back to a configuration meant for all orgs, or fail when no org id is given. The org-specific configuration should win whenever one of its rows names the requested org.

In ControlRepository, the lookup walks the configurations. A configuration with an empty entryentity is kept as the all-orgs fallback, forAllOrgs, and the first one wins. A configuration is returned as soon as any of its rows has an entry_reportorg equal to reportOrgId. That match uses ==. Because getLong returns a primitive long, == compares by value but unboxes a possibly null reportOrgId and throws.

I'll switch to Objects.equals, which compares by value and copes with null. I still need to confirm that reportOrgId is declared as Long and not another numeric wrapper. If it were, Objects.equals against a boxed long would always be false. A test should use large org ids. It should check that an org-specific configuration beats the all-orgs one, that an unlisted org gets the fallback, and that a null org id returns the fallback without an error.